The web auth model keeps three lists of picked picture paths under the names primary, secondary and tertiary. Nothing in those names says which screen owns which list, so anyone reading the posting screen, the reply screen, the reply bar or the picture grid has to trace the calls to learn that one list holds a new post's pictures, one a reply's, and one the inline reply bar's. The lists should be named for what they hold, with no change in behaviour.

Right now this activity handles picture selection. When it gets a result from TakePhotoActivity or SelectMultiPhotoActivity, it reads getSecondaryList, adopts that list if its size differs from imagePaths, prepends the new selections, pushes them to the input fragment and stores them back with setSecondaryList. Both send paths also rebuild their bitmaps from getSecondaryList. So "secondary" here means the reply's pictures. The picture grid's photoSource 2, the reply-draft clearing in WebAuthModel and the non-replyMode branch of CustomInputFragment use the same list. Primary is the posting screen's list and tertiary is CustomReplayInputFragment's. The names carry no meaning, and that is the only problem.

I am renaming the fields and their accessors in WebAuthModel to postPictures, replyPictures and replyBarPictures, and updating every caller in the same step, because the old accessors go away. I could keep the old accessors as deprecated wrappers, but these are internal callers and keeping both names would only spread the confusion. The four call sites in this activity switch from secondary to replyPictures. clearTertiaryList also becomes clearReplyBarPictures. I am leaving clearSecondaryCaches named as it is for now, since it also resets cachedMyUrl.

Nothing else should change: null checks, size-only comparison and bitmap loading stay as they are. I still need to check the files I haven't touched for remaining references. A useful test is that images picked in this activity land in the same list that clearReplyDraft empties and that the grid reads for photoSource 2.